When auto-login fails, the splash presenter sends the user to the login screen by building an explicit Intent to LoginActivity itself. The presenter should not decide how the login screen is launched. The view should own that navigation, so the presenter stays free of Android screen classes and its routing is easy to test.

SplashPresenter currently sends the user to login from two places. One is the auto-login failure path after it may have called mModel.removeToken(). The other is an onError callback that the comment says mirrors a failed auto-login. Both build new Intent(mApplication, LoginActivity.class), pass it to mBaseView.jumpActivity, and then call mBaseView.finished(). That ties the presenter to LoginActivity and the Android Intent, and it repeats the same construction in both places.

I'll have both sites call mBaseView.toLoginAc() and keep finished() right after it, so the order stays navigate-then-finish. The view contract and the splash view should probably already provide toLoginAc(); I still need to confirm that, since no other file changes with this. If the Intent and LoginActivity imports end up unused, they can go. A test should use a mock view and check that both failure paths call toLoginAc() and then finished(), and no longer call jumpActivity.